The auto-play controller (ChatState) is still written against helper types that no longer match the game world. Its accessors (Client, Scene, Display, Game) now work in terms of the game's own units, monsters, positions, message list and control state, so the controller doesn't fit them. It should run against those real objects. Picking the nearest eligible monster, walking to it, posting messages, clearing dialogs and drawing the overlay should all behave as before. The auto-play supervisor also needs a way to record, when it turns auto-play on, that there was something to hunt.

Today ChatState declares its data with types from app.util2: Card for the candidates in the monster list, Entity for the rows in the board listing, ItemFlagHolder for positions, Label for the player's message list and FrameStats.count for the frame figure in the status line, plus BackgroundTask from app.access.task for the thread that is started each time an instance is built. The accessors it calls now take and return the game's own classes. Display.getFlags takes a Sprite2. Display.getLabel returns the player's BoundedVector. Scene.setPosition and Scene.move work on Position. Client.getSession, getFocus and setTarget deal in Item2. Game.getCards hands back MapWorld.monsters, which Game.getCardId already reads as Sprite2. So the controller's declared types are the mismatch, and the fix is to retype it, not to change what it decides.

I could keep the util2 types and convert at every accessor call. That would mean wrapping each monster on every selection pass and copying positions back and forth, and there would be two models of the same unit to keep in step. Using Sprite2, Item2 and Position directly is simpler. The accessor layer was built for exactly that. The casts out of the monster Vector become Sprite2, the entity row becomes Item2, and the frame holder and the temporary positions become new Position(0, 0).

A few spots need more than a rename. In report, the message list is created lazily when the label is null, and it now has to be a BoundedVector, since that is what player.messages holds. I give it a bound of 10. clearAll and resetAll null the current dialog, and that now lives in GameScreen.dialog. Dialog.pending and Overlay.content are cleared exactly as before. When there is no target, the controller resets the control. Game.attach now sets MapWorld.control.state to 1, so the reset has to write state = 0, not the old action field, or the attach and release would touch different fields. The status line's frame figure now reads Asset.bandEdges when Display.getStatus() is negative. The name is unclear to me, so I still need a look to confirm it is the counter I want. The Painter import moves to c.render.Painter, because Scene.drawText takes that type. The polling thread becomes PollingTask. It is still started on every build, which the existing comment already notes.

The selection logic must stay exactly as it is. The first pass finds the first eligible card, with these conditions: shown, not excluded, kind not 0 or 1, health above zero, not blocked, flags zero, x > 24, and y between 24 and 500 exclusive. It stops early when the whitelist is empty. The second pass swaps the pick only when a card is strictly closer, so on a tie the earlier card stays. Only types change in either loop.

The move branch is guarded by Display.isMoveEnabled. That now returns false, so those lines currently never run, but they still have to compile against Position. Scene.move picks the goal by mode, so the argument order matters: mode 2 walks to the focus, mode 1 walks to the target.

Last, the supervisor in app.layout needs to mark that there was something to hunt when it enables auto-play. I'll give ChatState a public boolean for it. Tests should check several things: the nearest eligible monster is chosen, and ties go to the earlier one. The whitelist narrows the choice. With no monsters, the control state becomes 0. report creates the list on first use and does not lose the message. Both clear methods leave GameScreen.dialog null, and only resetAll turns the options off.